The bind method of the C12 module item holder gives its local views generic numbered names: textView1, textView2, textView3, imageView1, imageView2, rel1, rel2. When reading the font rules for each app, or the click wiring, you have to keep jumping back to the find calls to see which view is which. That makes it easy to put a font on the wrong field. I want the locals named after the views they hold. Behavior must stay exactly the same: the same texts, image loading, image height, listeners, visibility toggling and per-app fonts.

Right now the bind method looks up seven views by id and stores them in locals with numbered names. R.id.text goes into textView1, R.id.detail_text into textView2 and R.id.extra_text into textView3. R.id.image goes into imageView1 and R.id.icon into imageView2. R.id.layout_image goes into rel1 and R.id.root into rel2. After the lookups, the method sets the three texts from the moduleItemLayoutC12 fields and loads the image with the big placeholder. It loads the audio/video/podcast icon, and sets the image container's height to 0.5625 of the screen width. It attaches click and long-click listeners to the root. It shows or hides each text view depending on whether its text reads back empty. Last, a when block applies fonts per app for Cope, TdJ and Cadena100.

Nothing here is broken. The cost is readability. In the Cadena100 branch, textView3 gets OpenSans regular, textView2 gets bold and textView1 gets regular. Nothing in those lines says that 3 is the extra text and 2 is the detail text. The Cope branch groups textView1 with textView3 for regular and gives textView2 semi-bold, which is just as opaque. rel1 and rel2 are worse still: the only clue that rel2 is the clickable row and rel1 is the 16:9 image box is the id in the find call several lines above.

I'll name each local after its id. R.id.text becomes textView, detail_text becomes detailTextView and extra_text becomes extraTextView. R.id.image becomes imageView, icon becomes iconView, layout_image becomes imageLayout and root becomes rootLayout. I could instead use Kotlin synthetic or view-binding accessors, which would drop the locals entirely. That would change how views are resolved and would probably touch the layout setup or build configuration. It is more than a naming fix and risks behavior changes. Keeping the find calls and only renaming leaves the lookup exactly as it is.

One trap is the apply block. Inside item.moduleItemLayoutC12.apply, the bare names text, detailText, extraText, image and icon resolve to the receiver's properties. The new local textView must not collide with any of them. The left-hand side is textView.text and the right-hand side is the bare text, so the receiver property is still what gets read. The same holds for imageView.loadUrl(image, ...) and iconView.loadAudioVideoPodcastIconResource(icon). I also have to check that the receiver has no property named textView, imageView, iconView, imageLayout or rootLayout. If it did, my local would still shadow that property inside the lambda, so the view that gets written would not change. That check is still open.

Every use site has to move with the rename. That means the assignments inside apply, the layoutParams.height line, both listener lambdas, the three show/hide lines and all seven font calls across the three app branches. Each font call has to keep its original pairing. Under Cope, text and extra text are regular and detail is semi-bold. Under TdJ everything is bold. Under Cadena100, extra text is OpenSans regular, detail is bold and text is regular. The comments in the method talk about behavior, not the old names, so they stay as they are. The locals never leave the function, so no other file needs to change.

Since this is a pure rename, a test should lock in the existing behavior rather than anything new. A holder test can bind an item with empty detail text and check that the detail view is hidden while the others are shown. It can check that the image container's height equals the 0.5625 calculation. It can check that clicking the root calls onModuleItemClicked with the bound item's fields. Under each app flavor it can check which text view gets which font, because a swapped pair there is the mistake this rename is most likely to introduce.